When the initialization response arrives without a node value, the callback never fires, neither success nor failure, so callers hang. Separately, query parameters appended to URLs are not encoded, so keys or values with reserved characters produce broken requests. Both should behave correctly.

In the initialization handler, the success path sets HollyUrl.UPLOAD_URL and then calls callBack.onSuccess only inside the branch where node is non-empty. When node is empty, neither callback method is called, and the existing comment even admits the caller's chain silently stops. The outer failure path already calls onFailUre("初始化失败"). So I'll add an else branch to the node check that reports the same failure message, and reword the comment. That keeps one failure string for callers. I won't invent a new message or treat an empty node as success, because without it there is no usable configuration.

For URL building, the loop appends each map entry with "?" or "&" depending on whether newUrl already contains "?". That decision logic is fine. The fault is that raw key and value text goes in unescaped, so characters like "&", "=", spaces or non-ASCII break the query. I'll wrap both with Uri.encode rather than URLEncoder, which turns spaces into "+". The Uri import needs checking. Tests should cover the empty-node response reaching onFailUre, and values with reserved characters round-tripping.